Resource names across the client modules use inconsistent prefixes: blog strings use "clientb_" and news/live resources use "clientd_". We want one consistent "client_" naming scheme. This keeps references in the personal home page and other screens resolving correctly, and makes resources easier to find and share.

The personal home page activity builds the like and integral labels by appending getString(R.string.clientb_likes) and getString(R.string.clientb_integral) to homePage.likeCount and homePage.integral. Those names carry the old "clientb_" module prefix. The resources are being renamed to a unified scheme: blog strings become client_blog_likes and client_blog_integral, and the news ones drop "clientd_" for "client_". With the old names, this activity would stop compiling once the resource definitions are renamed.

The fix here is only to point the two getString calls at the new names. The text format stays the same: count, a space, then the label. I keep the "blog" segment in these names so they stay distinct from similar generic strings. The resource XML definitions still need a check, probably in every locale folder, so the new names actually exist. Any other code or layouts still using clientb_ references need a search as well. A build plus a quick look at the home page header is needed to confirm both labels still render.